The ads/wallpaper test class clicks list rows by measuring and laying out every RecyclerView by hand at a made-up 1080×4000 size. This hides whether the screens' own layouts give their lists room for rows on a real phone. The wallpaper lists are meant to lay themselves out properly now, and the tests should prove that on an ordinary phone-sized screen, the same one the blocked-numbers test uses. The call-button list has not been reworked yet and gets no height from its own layout, so its tests still need the manual sizing until it is fixed.

Today clickRow in AdsWallpaperTest always forces the RecyclerView to 1080 wide and 4000 tall, with exact measure specs and an explicit layout(0, 0, 1080, 4000), before it looks up the view holder at the given position and clicks it. Because of that, every row lookup succeeds no matter how the activity's real layout sizes the list. The test class has no @Config, so it runs on Robolectric's default screen, and nothing checks that the screens work on a realistic device.

I want the class to run on a concrete phone screen, w411dp-h891dp, the same qualifier I am putting on BlockedNumbersTest in place of its oversized h2000dp. Then clickRow can rely on the real layout pass. It first calls idle() so the main looper finishes layout and the adapter binds its rows, and only then asks findViewHolderForAdapterPosition for the row. If a screen's layout leaves the list with no height, the !! fails. That failure is the signal I want.

The call-button list is the exception. Its layout has not been reworked and still gives the RecyclerView no height, so real layout produces no view holders. Rather than keep the hand-sizing for everyone, I am adding a byHand parameter that defaults to false, with a short comment explaining why it exists. Only the two clickRow calls in freeButtonStyleIsSavedAndShownOnTheCallScreenPremiumAsksForASubscription pass byHand = true. I could instead make the hand-sizing the default and opt the fixed screens out, but then a new or regressed list would pass silently. Defaulting to real layout is stricter. When the call-button layout gets fixed, those two flags should come out.

What matters for the tests is that the wallpaper-related clicks reach the real row at the requested position inside a 411×891dp window. The existing assertions stay as they are: the dialog proceed, the toast text, the saved callingButtonsKey, and the SubscriptionActivity launch for the premium row. Positions 0 and 1 are near the top, so they should fit on screen. If any other test in this class clicks a deeper position, I still need to check that the row is laid out without scrolling.